The profile management composables holder no longer lines up with the lambdas it wraps. Its fields and getters are still typed as Kotlin Function2 and Function3, and it builds them through ComposableLambdaKt. Meanwhile the content classes it registers, such as HeaderContent, AppBarContent and DeleteLabelContent, now implement the project's ub.p_2 and q_2 function types and call into the o0 and m0 packages. Callers such as AppBarContent, which passes getDeleteLabelContent() into an icon button, need the holder to use those same types. Each entry must keep its current composable key, so the profile screen builds and renders as before.

Today ManageProfileComposables is a singleton with six static fields: manageIconContent, profileIconContent, deleteLabelContent, infoIconContent and headerContent typed as Function2, and appBarContent typed as Function3. The static initializer fills each one with ComposableLambdaKt.composableLambdaInstance, using a fixed integer key, false for tracking, and the INSTANCE of the matching content class. Five fields have getters. headerContent has none.

The content classes next to it now extend vb.p_2 and implement ub.p_2 or q_2. They take m_2 as the composer and return v_2.a from invoke, which is now g for three-argument lambdas. AppBarContent now passes getDeleteLabelContent() into c0_2.a. The holder still declares and returns Function2 and Function3 and still wraps the lambdas through ComposableLambdaKt, so it is typed against a different set of interfaces than its own contents and callers. That mismatch is the whole problem.

The smallest consistent fix is to keep the class's shape exactly as it is and change only the types. The two-argument fields and getters become ub.p_2, appBarContent and its getter become q_2, and the factory becomes w0.c_2.c, called with the same three arguments. I could add a getter for headerContent or reorganise the holder, but nothing here needs that, and ProfileDialogComposables is being changed in the same narrow way, so the two holders stay parallel. The keys must stay exactly as they are (58031201, -1703799483, 2035683169, 141588228, 958802501, -94232957), because each content class passes the same number to o0.p_2.S for tracing. Changing a key would break that pairing and could affect recomposition identity. The false flag also stays.

Everything that reads these getters has to agree with the new types. AppBarContent and HeaderContent already do, but other files in the screen that use these getters still need a look. For tests, I'd check three things. First, each getter returns a non-null value whose type matches its call site, ub.p_2 or q_2. Second, the six keys are unchanged. Third, the screen still composes the app bar with the delete icon button and the header column.